On the new-task activity form, picture and signature fields show only a value row: there is no way to take a photo or draw a signature, so those fields can never be filled. Fields also get their layout from the sub type or raw interface id, so text, number, phone, image and signature fields don't always render as the presenter expects. And pressing Next validates the values before the form is saved with each field's required flag. I want each field to get the right layout, picture and signature fields to open the camera or signature pad and keep the saved file name, and Next to save and then validate.

Today the fragment turns each FormsStructureData into an ActivityStructure. It sets the interface type to the sub type when there is one, otherwise to the interface id. ActivityPresenter.buildForm picks a layout from that string, but the presenter validates by interface code: text, number or phone by sub type, image, signature. A field whose sub type is set, or whose id is a bare code, can therefore land on a layout that doesn't match its code. I want a small mapping from the interface id. AppConstants.code_1 becomes "text". code_4 becomes "phone" when the sub type is phone, compared case-insensitively, and "numeric" otherwise. getCode5 becomes "image_portrait" and getCode6 becomes "sign_portrait". Any other code keeps the old fallback, so fields I don't recognise behave as they do now.

The image callbacks, addPortraitImage and addLandscapeImage, only call addValueRow, so the user sees a value and nothing to act on. I'll keep the value row and add a button under it in the same view group. The button is labelled with the field's label and disabled when the structure is disabled. Clicking it asks activityPresenter.buildCameraSettings for a CameraSettings built from the structure, the task metadata, the index and the group. It then starts SignaturePortrait when the interface type starts with "sign", and CameraPortraitActivity otherwise. The two screens expect the settings under different extra keys: the signature pad uses AppConfig.INSTANCE.getCameraSettingsKey() and the camera uses AppConfig.submitClaimAction. I pick the key to match the screen, and I start both for one local request code so the result handling stays in the fragment.

On the result, I ignore anything that isn't my request code, isn't RESULT_OK, or has no data. I read the settings under the camera key first and fall back to the signature key, so one handler covers both screens. I find the field by comparing the returned col_name with each structure's column name, guarding against a null column name. Then I store image_path with setValue and write it into the value row's TextView. I reach that TextView as child 1 of the field's view group. That depends on addValueRow putting the label first and the value second, and the capture button is added after them, so it doesn't shift that index. I still need to check addValueRow to confirm it. I'm also assuming both activities hand the settings back with the saved file name in image_path; that needs a look too.

The Next flow is backwards. fabNext calls validateFields, and only when no errors come back does the fragment call loadActivityForm with false. The form is saved with each field's required flag, so validating before that save probably checks against flags that aren't in place yet. Instead, fabNext will call loadActivityForm with true, and onFormSaved will call validateFields for the current page start, or 0 without page breaks. The empty-errors branch must stop saving again. Otherwise save, validate and save would call each other with no end. That branch now just hides the validation card.

Anything that relied on the old empty-errors save still needs a look. Whatever runs in the presenter after a clean validation should now be the only thing that moves the form forward.

A test should pin down the interface mapping for each code, including phone versus numeric and the fallback for other codes. It should check that a RESULT_OK reply under either extra key sets the matching field's value and text, and that a cancelled reply changes nothing. It should also confirm that Next saves first, validates once from onFormSaved, and doesn't save again when there are no errors.